Every Robolectric job test (cart, delivery address, create, confirm, cancel, track, rate, Moip payment and others) carries its own private copy of the same "idle the main looper until a condition holds" helper. The copies should be one shared helper in the test support package, so that a fix to the wait reaches every test.

Each job test defines a private idleUntil that loops while done() is false and 30 s have not passed. Each pass idles the main looper for 100 ms and then sleeps 20 ms. The check comes before any idling, so a condition that already holds returns without running queued main-thread work. After the last idle, the loop also sleeps before it checks again. I'm moving one version into the test support file, next to StandInSession, as a top-level function. Then each test imports testsupport.idleUntil and drops its copy, along with, where no longer used, the Looper, Duration and shadowOf imports. Tests that still call shadowOf elsewhere keep that import.

While doing this I'm reshaping the loop into a do-while. It always idles the looper at least once, then checks done() straight after idling and before sleeping. This means pending posts are flushed even when the condition starts out true, and a met condition costs no extra 20 ms. A timeout still returns silently, as before, so the assertions that follow in each test still report the failure.